The menu list painting code carries leftover clutter. It has a run of locals that copy layout values such as position, header height, padding, width and list height, and none of them is ever read. It also has a redundant cast when it formats the player's money. This noise makes the paint routines harder to read and maintain. It should be cleaned up with no visible change to rendering.

In MainMenuScreen's paint path, the code sets the clip and calls Gfx.saveClip. It then copies x, y, Ui.headerHeight, padding (twice), width and listHeight into saved* locals before Gfx.saveTranslate. Nothing later in the method reads those copies, so they are dead stores. The later restore presumably goes through Gfx's own saved state. The money label passes entry.player.money through an explicit (long) cast into Utils.formatMoney. That cast is probably redundant, because the field likely already has a type formatMoney accepts. I still need to check the field's declared type and formatMoney's signature before I drop it.

I am deleting these lines, not trying to make use of them, because the clip and translate save and restore already live in the Gfx helpers. GameView has the same pattern with unused saved* locals and a frameWidth copy, so I am removing those as well. Behaviour should be identical. The check that matters is that both screens compile and render the same, and that the money text formats exactly as before.